The 2020 male fee dashboard attaches its six Firebase value listeners (EasyPaisa, JazzCash, UBL, HBL, MCB, Baroda) every time the activity starts and never removes them. Each time the user leaves the screen and comes back, another full set is registered. The stale listeners keep firing, keep network traffic and callbacks alive while the screen is hidden, and keep references to the activity. The dashboard should listen for payment totals only while it is visible, with exactly one live listener per payment source no matter how often it is shown again.

Right now onStart calls addValueEventListener on databaseEasyPaisa, databaseJazzCash, databaseUBL, databaseHBL, databaseMCB and databaseBaroda. Each call passes a fresh anonymous ValueEventListener. The comment there already says the listeners are attached on every start and fire with the current data, then again on every change. Nothing in the activity keeps a reference to those listener objects, and there is no matching teardown. So every onStart after the first adds another layer of listeners on the same references.

The cause is an attach in onStart with no detach in the mirror lifecycle callback. The anonymous listeners are inner classes of the activity, so they hold the activity. Firebase keeps them registered until they are explicitly removed. After a few trips away and back, each data change runs the same onDataChange body several times. Those runs write the same TextViews, and they keep doing work while the activity is stopped. Removal needs the same listener instance, so the first thing I need is to keep a reference to each one.

I'll add six ValueEventListener fields and assign each listener to its field inside the addValueEventListener call. That keeps the listener bodies exactly as they are and changes only how they are held. Then I'll add an onStop override that calls super.onStop() and then removeEventListener on each reference with its stored listener. Pairing onStart with onStop mirrors where the attach already happens and matches the visible lifetime.

I considered attaching once in onCreate with the existing anonymous listeners. That would avoid the duplicates but still leave them running in the background and tied to the activity until it is destroyed. I also considered addListenerForSingleValueEvent, but that throws away the live updates the current comment clearly relies on. Stop-and-restart keeps live updates only while the screen is visible, and the first callback after each restart refreshes the totals anyway.

Edge cases. onStop only runs after onStart, so each field is assigned before it is removed, and a later onStart simply overwrites the field with a new instance. The database reference fields must be set before onStart runs. They probably are, in onCreate, but I still need to check that.

I'm deliberately not touching the note in the EasyPaisa handler, which says the loop reads the same key once per child. This change is only about listener lifetime. The onCancelled handlers stay empty too. No other file needs to change.

A test should pin down the listener lifecycle. After start, stop and start again, each of the six references should have exactly one active listener. After the final stop it should have none, and the object passed to removeEventListener should be the same one passed to addValueEventListener. A Robolectric or instrumented test with mocked DatabaseReference objects could verify those add and remove calls, along with checking that a data change after onStop does not update the amount TextViews.